The feed detail bottom bar still calls helper and URL names that other code no longer uses, so it probably fails to compile against the current APIs. The pay button, the simple bottom area and the resource-material entry for 园长 and 保教主任 should keep working as before, using the current names.

Today both debounced click listeners, on mPayBtnView and on simpleBottom, call payHelper?.startPay(...). The member entry builds a KtWebEntity from ReactUrls.getResourceMaterial() and sets isCanGoBack = false. Related code now uses ReactUrls properties with a Url suffix, such as gardenEnvironmentUrl and lessonPlanBoutiqueUrl. Java callers use setCanGoBack on KtWebEntity, so the Kotlin property is probably canGoBack. These calls probably no longer resolve. The pay flow in this class is likely held in a field named pinHelper now, and that needs a check in the surrounding class.

I am only updating the call sites to the current names. I am not adding old-name aliases, because the other call sites are moving to the new names too. Behaviour should stay the same: null-safe startPay with the clicked view, the same resource-material URL, no back navigation, and full screen. A test should check that both pay listeners still reach startPay. It should also check that a logged-in 园长 or 保教主任 opens KtWebAct with canGoBack false and fullScreen true.